The new DorveVan airport picker screen has nothing to draw its data from. It needs the flight search's airport list, plus the user's recent airports and airport groups saved on the device. Without these it cannot be built or shown.

ApplicationGraph already hands out shared singletons through lazily initialised synchronized accessors, such as hotelRepository(), which is built once and cached in a field. There is nothing in it for airports or for airport-picker user data. The DorveVanViewModel factory needs both to build FetchAirportUseCase, FetchRecentAirportUseCase and FetchPopularAirportUseCase. I am adding two cached fields and two accessors in the same style. airportRepository() goes through serviceModule.createAirportRepository(flightService()), and userDataRepository() through serviceModule.createUserDataRepository(appPreferences()). Both are synchronized, so two view models cannot race and build separate instances. That matters most for the user-data store, since the three use cases should share one instance.

Elsewhere, the view-model map gets the DorveVan key and its factory, and DorveVanFragment gets an inject method. A test should check that repeated calls return the same instance. It should also check that the DorveVan factory resolves without an exception.